Setting a color-code background on a view reads awkwardly at call sites today, because the target view has to be passed as an explicit argument, for example from ThemeColors and ScalesColorsAdapter. Callers should be able to set it directly on the view, so that the intent is clearer and every place uses one consistent, idiomatic style.

Right now ThemeColors builds one stripe per color. Inside an apply block on a new View it calls setBackground(this, …), passing either color.colorcode or a raw color value. The view is the receiver of the apply block and is also passed again as a parameter. ScalesColorsAdapter does the same with binding.root. I want the helper to be an extension on View, so calls become setBackground(color.colorcode) inside apply and binding.root.setBackground(...) elsewhere.

The risk is overload resolution. View already has a member setBackground(Drawable), and members win over extensions. I need to confirm that the helper's parameter type, probably a String or Int color code, doesn't collide with it. The helper itself has to change, along with every other caller, which still needs a search. The layout weight logic stays untouched. A test should check that each stripe, and the adapter's cell, still ends up with the expected background color.